The item and screen binding classes, including the chatroom list item binding, still depend on the androidx viewbinding library: they implement its binding interface, expose their root through `getRoot()`, and use its static helper to find child views. The rest of the app works against its own binding contract and lookup helper, so these classes do not fit it. They should conform to that contract while binding exactly as before. Every required child must still be present and of the expected type, and a missing child must still fail in the same way.

Today `ChatroomListItemBinding` implements `ViewBinding` and returns `rootView` from `getRoot()`. Its `bind` method walks a fixed sequence of ids, starting with `bgView`, `countContainer` and `countText`, and ending with `userRecyclerView`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out to `missingId` when the lookup returns null. Two things follow from the casts. A view of the wrong type throws ClassCastException before the null check runs. `bgView` is left uncast, so any view type under that id is accepted. Some views, such as `countContainer` and `svgaPartyHot`, are required but not kept as fields.

The need is consistency with the contract the rest of the code uses. That contract is the interface `s4.a`, whose root accessor is `b()`, and the lookup helper `d_2.D`. The name `d_2` is unclear, and it sits under an `androidx.camera.core` package, but it is the helper the sibling bindings are moving to. While these classes are tied to the androidx `ViewBinding` type, anything written against `s4.a` cannot accept them without a wrapper. The viewbinding dependency also probably stays on the classpath only because of them.

I could wrap each binding in an adapter, or implement both interfaces. Either way two parallel contracts would stay alive, and callers would keep a choice between `getRoot()` and `b()`. I would rather switch the `implements` clause, rename `getRoot()` to `b()` while keeping the `@Override` so the compiler checks it against `s4.a`, and route every lookup through `d_2.D`. The structure of `bind` stays untouched: the labelled block, the order of the ids, the casts, and the `missingId` exit.

The main risk is in the helper's contract rather than in the edit. `d_2.D` takes the id first and the parent second, the reverse of the old call. The two arguments are an int and a View, so a swapped call will not compile and cannot slip through silently. I still need to check two things. First, that `d_2.D` returns null for an absent id rather than throwing. Second, that it searches the whole subtree under `rootView` the same way the old helper did. Otherwise views nested inside containers, like `countText`, might no longer be found. The casts and the uncast `bgView` keep their current behaviour, and the `@NonNull` on the root accessor stays.

This is not a single-file edit. `ChatroomSearchRoomBinding`, `ChatroomBlockItemBinding` and `LoginSmsCodeBinding` get the same treatment, and probably every other binding in `app.binding` does too. Every caller that currently calls `getRoot()` on these types has to call `b()` instead. Any code that stores them as `ViewBinding` has to take `s4.a`. I also need to check whether anything else still imports `androidx.viewbinding` before the dependency can be dropped.

A test should bind a fully populated `item_home_chatroom_list` layout and check three things: that `b()` returns the root `ConstraintLayout`, that each kept field refers to the matching child, and that no exception is thrown. Removing a required but unkept child such as `countContainer` should still make `bind` fail with the missing-view error for that id. Replacing `coverImage` with a plain ImageView should still throw ClassCastException. Putting any view type under `bgView` should still bind.